In the help center's question list, tapping a question opens a detail dialog that shows the answer in a web view. When an answer contains Chinese text and an image, the page shows broken text, and the markup that makes images fit the screen width is damaged too. Most of our answers are in Chinese and many include pictures, so users often cannot read the help they came for. The answer should reach the web view exactly as written, with its Chinese text intact and images at full width.

The detail dialog probably takes the answer HTML, rewrites its img tags to add width="100%", and hands the result to the web view with loadData. loadData treats its text as URL-encoded ASCII. Chinese characters are outside that set, and every "%" is read as the start of an escape sequence, so the "100%" we inject gets mangled along with the answer text. Answers that are plain ASCII without images mostly survive, which is probably why this went unnoticed.

I could escape the HTML first, either by percent-encoding it or by Base64-encoding it and telling loadData to use the "base64" encoding. Both work, but they add a transform step that is easy to get wrong, and the percent-encoding route would still need every "%" handled correctly. loadDataWithBaseURL takes the string as given. With a null base URL, a "text/html" mime type and utf-8 encoding, it needs no escaping, so I am switching the dialog's answer view to that call. Empty or null answers should still load without error, and answers without images should render as they do now apart from the encoding fix.

The test needs to go through the real path. It seeds the second help category's first answer with a Chinese paragraph and an img tag, opens the question list for type 2, waits for the three items to load, lays out the RecyclerView so a view holder exists, clicks the item root, and waits for the dialog's view. It then reads the shadow web view's last loadDataWithBaseURL call and asserts that the data holds the Chinese sentence and width="100%" unchanged. The test reads the dialog's answerView directly, so that field may need to be reachable from tests.